Log categories are passed as bare string literals such as "watchdog", "reboot", "settings" and "url_change" in many classes. A typo quietly creates a new category that breaks filtering and uploaded-log analysis. Each call site should refer to one shared, compiler-checked set of categories, and the resulting log output should stay the same.

In WatchdogController, reportHealthy logs the recovery message and reportFailure logs the health event and the recovery action it schedules. Every one of these calls passes the literal "watchdog" as the category to logger.i or logger.w. Other classes do the same with their own literals. DeviceOwnerManager even logs its lock-task failure under "watchdog". Nothing keeps these strings consistent. I want a LogCategory type in the logs package and every call site moved onto it. I prefer that over a file of string constants, because the compiler can then reject unknown categories, and that probably means Logger's signature has to take the type.

Here I only need the import and the three category arguments switched. Messages, backoff and cancellation logic stay exactly as they are. I still need to check that each category maps back to its old string, so existing filters and the upload worker keep matching. A test should pin that mapping and confirm that reportFailure still logs under the watchdog category.